In the ideas list, ticking an idea as done reloads the list from its first page, but the next pull-up to load more does not bring back the second page. The list seems to remember how far it had paged before the reload, so rows go missing until the page is reopened. A failed load-more also seems to leave the position moved forward, so a retry skips a page. Each pull-up should load the page that follows what is actually on screen, whether after a reload or after a failed attempt.

In `AfflatusFragment`, `loadPage(pageNum, isLoadMore)` builds the request from the `pageNum` it is given, and a `currentPage` field tracks paging for load-more. A fresh load does not touch `currentPage`. So when ticking an idea reloads page 1 after the user has already pulled up to page 2, `currentPage` probably still says 2. The next pull-up then asks for page 3, which holds nothing once one idea has left the unfinished list, and the rows stay at 10. On the failure side, the `onError` branch for a load-more only calls `binding.refreshLayout.g()`. The counter was probably advanced before the request went out, so a failed load-more leaves it one page ahead.

The fix belongs where paging state lives, inside `loadPage`. When `isLoadMore` is false, I set `currentPage = pageNum`. That way every caller doing a fresh load, including the reload after a tick, resets the position without needing its own reset. In the load-more error path I decrement `currentPage`, so the next pull-up asks for the same page again. I still need to check how load-more advances the counter, so that the decrement undoes exactly that step.

For the test, I move the scroll-and-drag gesture out of the existing load-more test into a helper that scrolls to the last row, not row 9, so it works at any list length. The new test adds 21 ideas, loads 10 rows, and pulls up to 20. It then ticks the status on row 0 and waits for the reload back to 10 rows. A second pull-up must reach 20 rows again, with row 10 reading "灵感10". That proves page 2 was fetched fresh rather than a page past the end.